The minecart's dismount-position logic in `AbstractMinecart` calls a rail helper whose method names probably do not match what the project's shared dismount utility provides. So the class most likely fails to build, or at least uses names that nothing else uses. The aim is for minecart dismounting to use the same dismount helper as other entities, under its real method names, with no change in behaviour. Passengers should still be placed on a valid floor where they fit, or fall back to a pose that clears the ceiling.

The horizontal branch of `getNextRailPosition` builds its candidate exits from offsets for the minecart's direction. For each candidate position and each of the passenger's available poses, it reads the floor height at the mutable position, falling back to the block below through `level.resolveFloor`. It checks that the height is a valid floor. It then tests whether the pose's bounding box, moved to that position, fits. If nothing works, a second loop picks a pose whose eye height stays under the first full block above. Every one of these calls goes through `RailHelper` with names like `getOffsets`, `isValid`, `canFit` and `get`. Those names probably do not match the dismount utility the rest of the code base uses.

I am pointing each call at `DismountHelper` and its own names rather than adding a new rail-specific wrapper. A wrapper would only duplicate the helper under another name. The mapping is one to one: `offsetsForDirection`, `getFloorHeight`, `isBlockFloorValid`, `canDismountTo` and `findCeilingFrom`. The arguments stay as they are, including the ceil-based search limit and the full-block predicate. The control flow, the pose loop and the Y-axis early return to the superclass also stay untouched. The change is purely a matter of names. Nearby code is getting the same sort of alignment, such as the `OffsetVector3` getters becoming `getX`, `getY` and `getZ`.

One thing still needs a look. The `Level` class now has a single-argument `resolveFloor`, but this code passes a value plus a supplier, so I need to confirm a two-argument overload exists. I also need to confirm that each helper method's signature matches these argument types. A test should pin down three cases for a minecart on flat ground. First, a standing passenger ends up on the adjacent floor with the correct Y offset. Second, a blocked exit falls through to the ceiling-check pose. Third, a vertical direction still defers to the superclass.